When a SOAP request fails during the catalog update, the failure is only logged and the response handler never hears of it. The update then waits forever for that answer, and the progress dialog never closes. A failed request should be reported to the handler, as AsyncCallWS already does, so the update can finish.

Right now makeSoapRequestAsync catches every exception, logs the message, and returns without calling responseHandler.processFinish. The caller counts responses per request to decide when the update is done, so a missing answer leaves the count short and the progress dialog open. Reporting the failure through the same callback, using "ErrorX= " plus e.toString() and the functionName, follows the format AsyncCallWS already uses, and the handler can tell a failure from a normal reply. This is simpler than adding a separate error path. The handler side has to change as well. It currently checks for "ErrorX=" in the method name and should check the output instead. A failed CatalogoServiciosCampos also means no dynamic requests will follow, so the handler needs to account for that.

Separately, the children that add to `done` run on several threads, and adding to that plain list at the same time can lose entries. I'll put the add inside synchronized(done). A test should pin down two things. A request that throws must still deliver exactly one "ErrorX=" response tagged with its functionName, and every FUNCTION must end up in the list.